On the privacy settings screen, the "verify before adding me as a friend" switch always shows as off when the screen is reopened, even after the user has turned it on. It should show the choice the user already saved, so they can trust what it displays.

Today `setData()` in `SetPrivateActivity` is empty, so `switchVerify` keeps whatever default state it has in the layout every time the screen opens. Tapping the switch probably already stores the choice under the `PRE_ADD_FRIEND_IS_VERIFY` key in `SharedUtil`, but nothing reads it back, which is why the screen looks reset. That write path still needs a look to confirm the key name matches. The fix is to read that boolean in `setData()`, with false as the default for users who never touched it, and call `setChecked` on the switch. Calling `setChecked` may fire the switch's change listener and write the same value back, which is harmless.

The test in `MyTabTest` opens the screen, taps `switch_verify`, and finishes the activity. It then launches a new instance and asserts that the `CheckBox` is checked. This pins down that the saved value survives a relaunch, not just the on-screen state of one instance.